The discount analysis screen can crash or show inconsistent rows when its data refreshes, for example after switching the time period or pulling to refresh while the list is on screen. The response is handled off the UI thread, and that handling rewrites the list and total that the adapter is showing while the UI may be reading them. The screen should keep showing the old figures until the new ones are ready and then switch to them in one step. A failed or empty response should still end in the no-data view, with the refresh spinner stopped.

In `getDiscountAnalysisList`, the `back` callback of `makeThreadGetForUI` runs off the UI thread. Right now it clears `detailEntityList`, the list the adapter is bound to, then overwrites `totalPrice`, adds the parsed entities and sets each one's percent in place. While that happens the list view can be measuring or binding rows from the same list on the main thread. It can see the list empty or half-filled, or find its size changed without a notify call. That is the probable source of index errors and the "adapter changed without notification" failures. `totalPrice` is also written from the background thread, so the header can read it in the middle of an update.

My fix is to keep all parsing and percent calculation in `back`, but write the results into state owned by the callback: a `resultList` and a `resultTotal` declared as fields of the anonymous `HttpCallBack`. Each request creates its own callback, so two overlapping requests do not share a buffer. Then in `updateUI`, which runs on the main thread, I copy the results into `detailEntityList` and `totalPrice` and call `anaysisAdapter.notifyDataSetChanged()`. Wrapping the mutations in a lock would not work, because the adapter does not take it. Posting each `addAll` to the UI thread separately would still show partial states. A single handover on the main thread is simpler and matches what the callback API already offers.

Edge cases: when `dataInfo` is null, `resultList` stays empty, so the list is cleared and the existing empty check in `updateUI` shows the no-data view. `resultTotal` stays null in that case, and I only assign `totalPrice` when it is non-null, so a failed request leaves `totalPrice` at its earlier value. The percent math is unchanged: it still returns 0 when the total parses to 0, and otherwise uses the same price-over-total formula. `setRefreshing(false)` still runs every time. I still need to check whether `updateUI` already calls notify further down, so the adapter is not refreshed twice for no reason.

A test should switch periods quickly and pull to refresh while scrolling, and check that nothing crashes. It should also confirm that a null response shows the no-data view with the spinner stopped, and that the percents for a known total and known prices come out right.